The Hessian root servlet works, but it is hard to read and maintain. Its forwarding helpers have meaningless numbered names. Several locals have vague or misleading names: a generic "flag" for the instruction type, "cookies" for what is really a session id, "ss0" and similar abbreviations, and "versionId" for what the code treats as a release code. One parameter is misspelled. Login and authority results come back as raw maps that need casts everywhere. I want the code to be self-explanatory and consistent with the sibling mobile servlet, with no change in behaviour or in the request and response headers.

Right now `service` reads a set of request headers and branches on the `insType` header, which it stores in a local called `flag`. It handles the device/version check, login, heartbeat, sightseer and the default authenticated path. Forwarding goes through `service2`, which calls `invoke2` to open an `HttpURLConnection` to the target URL. These names say nothing about what the methods do. `service2` even takes a parameter spelled `forwartTargetUrl`. The sibling `MRootHessianServlet` uses the same `invoke2`/`service2` pair, so I'll rename both servlets together to `forwardInvoke` and `forwardService`. That keeps the two classes parallel.

The locals need the same treatment. `flag` becomes `insType`, matching the header it holds and the name the sibling servlet already uses. The value read from the `versionId` header is passed to `VsnSrcBean.getVersionVO` and compared via `isNotCurrentVersion` against `vsnvo.getReleaseCode()`, so `releaseCode` describes it better. `cookies` is really `req.getSession(true).getId()`, so it becomes `sessionId`. `lservice`, `vservice` and `ss0` become `loginService`, `versionService` and `sessionService`.

I'm deliberately leaving the wire contract alone. The header names "insType" and "versionId" stay exactly as they are, as do all errorcode and errormsg values. The log line that prints "versionId:" keeps its text too, so anyone grepping logs isn't surprised. Renaming the header would break every client.

For the maps, the login path currently declares a raw `HashMap` and casts most `get` calls to `String`. The sibling servlet already assigns `getLoginMap`'s result to a `HashMap<String, String>`. Typing the locals here the same way lets the casts go away. I'll do the same for `getSrcValidateMap` in the authority check, but I still need to confirm its declared return type. If it is raw, I'll get an unchecked warning rather than an error, and it's probably worth tightening that signature. `req.setAttribute` takes an Object, so passing the typed value is unaffected. Separately, in `ForwardService.getForwardUrl`, the `StringBuffer` is declared null and assigned later for no reason. I'll collapse that into one initialisation.

There is one subtlety with naming the method `forwardService`. The code already calls `forwardService.getForwardUrl(apiUrlName)` on an object of that name. Java keeps method and variable namespaces separate, so `forwardService(request, response, targetUrl)` still resolves to the method and the field access is unaffected. It reads a little oddly, but it compiles and behaves the same. The new `versionService` locals live in separate branches, so they don't collide. `service2` is public and `invoke2` protected, so I need to check for subclasses or external callers of the old names before renaming.

Since this is purely a refactor, the test should pin down unchanged behaviour:
- A BASICZ_INS request with a missing release header still gets errorcode 20002.
- A LOGIN_INS request still gets errorcode, errormsg and INTSERV_TOKEN headers copied from the login map, and still sets the request attribute.
- A SIGHTSEER request and a default authenticated request are still forwarded to the URL built by `getForwardUrl`, with a hessian content type.

Compiling both servlets together also confirms no stale reference to the old method names remains.